The register button on the username registration screen has no click handling of its own in the view binder, so taps do not reliably reach the activity's registration logic. A tap should trigger the activity's register handler once, without duplicate submissions from rapid taps.

The view binder for UserNameRegisterActivity binds the fields: the username and password inputs, the confirm-password input, error_msg and btn_register. Its unbind method clears them again. What it lacks is a listener that forwards a click on the register button to the activity. The activity already has the register flow: it checks network with DensityUtil, builds the RegisterApi service and shows the error message. What is missing is the bridge to onRegisterButtonClick. I am adding a small static nested listener class that holds the target and calls target.onRegisterButtonClick() in doClick.

I extend ButterKnife's DebouncingOnClickListener rather than a plain OnClickListener. A double tap should not fire two registration requests. The constructor also takes the binder to match how generated listeners are usually built, but it stores only the target. The bind method still needs to create this listener and attach it to btn_register. That wiring and the activity method's visibility still need a look. A test should check that one tap calls onRegisterButtonClick exactly once, and that a fast second tap within the debounce window is ignored.